The create-comment screen handles its API replies and builds the mentions payload through JSON types with unclear short names, so anyone reading it has to guess what each value is. The same pattern runs through the account and content screens. I want these spelled with the JSON library's own readable type names so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today CreateCommentActivity fetches the post when commentType is 21. The raw Callback hands back an Object that is cast to gcq, and i() on it yields a gcs. From that it reads e("posts").b(0).i().d("urlized_text").c() to fill the post text view, and it checks isPassResponse on the gcq. When sending, it turns the edit text's getMentions() into a string with new gcl().a().a(...). Nothing here is broken. The names just say nothing, so I plan to switch gcq to JsonElement, gcs to JsonObject and gcl to GsonBuilder, and add the matching com.google.gson imports. UserAccountEventsFragment, UserAccountActivity and ContentView get the same switch so the codebase reads one way. I could instead rename the locals or add comments, but the declared types would still be opaque, so I am changing the types themselves.

I am deliberately leaving the chained method calls (i(), e(), b(), d(), c(), a()) as they are, so only declarations, casts, the constructor call and imports change. Since the callback here stays raw and casts its Object, the cast to JsonElement must still match what fetchPost actually delivers. I probably need to check the API interface and FenrozaApiClient.isPassResponse against the new type. A test should confirm that the post text still fills in for type-21 comments and that the mentions JSON sent to createPostComment is byte-for-byte unchanged.